The room dimmer item's data serialisation and parsing wrap the '/' separator in needless conversions: Character.toString('/') when building the string, String.valueOf('/') when splitting it. This clutters simple code and allocates for nothing. The data format and behaviour must stay exactly the same.

In RoomDimmerItem, generateData builds the stored string with a StringBuilder. It writes the enabled flag, the current preset and the preset count, then id, color, intensity and background flag for each preset, all joined by '/'. Each separator goes in through Character.toString('/'), which makes a one-character String and appends that. reloadData splits the data with data.split(String.valueOf('/')), which again turns a char into a String only to give split a regex. Both forms are noisy and allocate a throwaway String on every call.

The fix is to append the char '/' straight into the StringBuilder and to split on the literal "/". StringBuilder.append(char) writes exactly the same character, so the output does not change. The slash has no special meaning in a regex, and a one-character non-meta pattern takes split's fast path, so the parsing result is identical. No other code needs to change. A round-trip test should pin this down: generateData followed by reloadData must give back the same enabled flag, current preset and preset fields, and the string must keep the same byte-for-byte layout.